The post detail screen's sharing has no test coverage. That covers the share sheet that opens when a new post is shown with share info, and the share button in the detail view. Sharing touches the clipboard, the Facebook SDK, the Play Store fallback, the system chooser and the backend share count, so it can break without anyone noticing. I want one end-to-end test of what users see: what gets copied, what happens with and without Facebook installed, what the chooser offers, the "shared" confirmation, and the share count the server records.

The existing tests open a detail screen through an `open(host)` helper and drive it with Robolectric. They check things like the image viewer's close button finishing the viewer, and they use `TestBackend` and `store` to look at server state. Nothing in this class drives sharing. No production code has to change. The work is a new test method plus the imports it needs: `ClipboardManager`, `IntentSender`, `ResolveInfo`/`ActivityInfo`, `Looper`, `Manifest`, `FacebookActivity` and `ShareDialog2`.

I enter through `NavigationHelper.startDetailWithShareInfo`, passing `cSeq`, a share link, the message "New post", an empty string and two 100 values. That is the path where the detail opens with a share sheet already showing. I find the sheet among `ShadowDialog.getShownDialogs()` by type, not by taking the latest dialog, because other dialogs may be open. For the clipboard button I check the primary clip's text. It should be the message followed directly by the link, with nothing between them, which is what the sheet produces today.

Facebook has two branches. With no resolver for Facebook, tapping the button should show the `facebook_uninstalled` toast and start an activity whose data is the `market://details?id=com.facebook.katana` store page. To fake an installed app I register a `ResolveInfo` with package `com.facebook.katana` for an `ACTION_SEND` text/plain intent. That is probably how the sheet detects Facebook, though I still need to check. I also grant `INTERNET`, since the SDK checks for it. The tap should then start an activity for result.

I'd rather run the real `FacebookActivity` on that intent than mock the SDK, because the result the detail gets back is what matters. I set its calling activity to the detail, set it up, and back out of the dialog the SDK shows. The result should be `RESULT_CANCELED`. I pass the result code and intent back to the detail with `receiveResult` and wait on the backend until the post's `shareCount` is 1. So a cancelled feed dialog still reaches the server as one share under the current code. The test records this as observed behavior. It is worth a second look, but it is not something the test should change.

Next I cancel the sheet and press `btn_share`. The chooser's wrapped intent should carry `EXTRA_TEXT` equal to the `m.shop.example/share/contents/` link plus `cSeq`, which is a different link from the one passed to the sheet. I pull `EXTRA_CHOOSER_RESULT_INTENT_SENDER` out of the chooser and fire it to simulate the user picking a target, then idle the main looper so the broadcast arrives. The screen probably shows its confirmation only when the user comes back, so I pause and resume the controller. After that, `tv_toast` should read `share_success` and `shareCount` should reach 2.

The edge cases are mostly about order. The two Facebook branches must run in this order, because the test never removes the resolver once it is registered. The store-page intent has to be consumed with `getNextStartedActivity` before I read the for-result intent. The backend checks go through `TestBackend.await`, since the count update is asynchronous. Together these pin the copied text, the fallback toast and URI, the chooser link, the success message, and a share count that rises once per share path.